The "Mine" screen's notify consumer, which applies user badges and handles the header and rating actions, reads poorly and is probably wired to the wrong types. Its null checks and messages go through a helper with an unclear name, `k0_2`. It implements a bare `Consumer` and imports `UserBadge` from a package that differs from the one `BadgeItem` comes from. I want it to use the standard Kotlin null-check helpers and the RxJava consumer interface, with both models taken from `app.model`, matching the sibling Mine consumers. Behaviour must stay exactly the same.

Right now `MineNotifyConsumer` switches on a kind. Kind 0 casts the incoming object to `UserBadge` and updates four badges. The feedback badge drives `helpCenterText`. The task badge drives `earnRewardsRedDot` and can set `pendingRefresh`. The event-center badge drives `activeCenterRedDot`. The message badge drives `messageText`, showing "99+" once `unreadNum` reaches 99. Kind 1 starts a login check for the header. The default kind shows the rating dialog and then reports through the analytics fields. Every guard along the way goes through `k0_2`, whose name is unclear: `n` for parameter checks, `m` for expression values, `l` for plain non-null checks, `N` to build a log string, and `P` for uninitialized properties.

The need is readability and correct wiring rather than a behaviour fault. The `k0_2` calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`:
- `n` becomes `checkNotNullParameter`
- `m` becomes `checkNotNullExpressionValue`
- `l` becomes `checkNotNull`
- `N` becomes `stringPlus`
- `P` becomes `throwUninitializedPropertyAccessException`

The same goes for the imports. `functions.Consumer` should be `io.reactivex.functions.Consumer`, and `model.UserBadge` should be `app.model.UserBadge`, next to the `app.model.BadgeItem` already imported. Without that, the consumer probably doesn't match what its subscribers expect.

I'm changing the calls one for one rather than restructuring anything. The body has many repeated `binding = (MineFragmentBinding) mineFragment.binding` reloads, each followed by a check. It is tempting to hoist a single binding, but the code re-reads the field every time, and folding that in would be a separate change. The same applies to `stringPlus`: its result is discarded, just as the `k0_2.N` result was. I keep it rather than delete it so this stays a pure swap.

A few spots need care.
- `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler can't see that the call always throws, and the surrounding control flow relies on that statement.
- The comments about null badges leaving views untouched still hold, since none of the conditions change. The same is true for `pendingRefresh` never being cleared and the message branch returning on every path.
- The `>= 99` comparison stays as it is.
- The rating dialog is still shown before the analytics null checks, so a missing `mFbLogger` or `mAnalytics` still throws after the dialog is up.

Other files need the same treatment. `MineActionConsumer` and `MineSettingsConsumer` use the same `k0_2` pattern and the same `functions.Consumer` import, so they get the same mapping. The shared callback class `z_2` also needs its interfaces and imports moved to the real types. It still imports `k0_2` alongside `Intrinsics`, which suggests `k0_2` is referenced elsewhere. So I can't delete that helper yet, and that still needs a look. Anything else importing `model.UserBadge` should probably move to `app.model` too.

Tests should pin down that observable behaviour is unchanged. Feed a `UserBadge` with each badge present or absent and check view visibility and text. That includes "98" versus "99+" at the 99 boundary, and `pendingRefresh` staying true once set. A null binding should still fail fast. Kind 1 should still call the login helper with "mine". The default kind should still show "RatingDialog", with uninitialized analytics fields raising the uninitialized-property error afterwards.